The shared base library now calls its request-sending class ResponseParser and its SharedPreferences storage backend StorageCodec. The client application still uses the old names, so it no longer compiles against the library. The app should use the new names and behave exactly as before: same storage backend in the app config, and same synchronous session creation from saved credentials.

ClientApplication uses the renamed library classes in two places. It passes a new SharedPreferencesBackend to setStorageBackend when it builds the app config. During startup it calls RequestExecutor.execute on ApiRequests.createSession with the stored credentials and a null tag, then parses the response into a LoginResponse. In the library, those classes are now ResponseParser and StorageCodec, still in the same data.network and data.storage packages. The class headers keep their doc comments and fields, so behaviour should be unchanged and only the imports and the two call sites here need to change. I could ask for deprecated aliases under the old names in the library instead. That would leave two names for the same thing, and the library's own callers (ApiClient, ApiCallback) already use the new ones, so I follow them.

The library also renames MessageEvent to NavigationEvent in BaseViewModel and UiStateHandler. I still need to search the app module for any remaining MessageEvent or old-name uses outside this file. A clean app build is the main check. The Robolectric StorageManagerTest should also still show values surviving a simulated new process, and startup with saved credentials should still create a session.